The SIP service AIDL interface has a method called `answerCall` that actually rejects the call. The service implementation forwards it to `PJSIPManager.rejectCall`, and `SipCall` calls it when ending an outgoing call that is not yet confirmed. The name and its "Answers the call" doc say the opposite of what happens, which invites misuse by anyone binding to the service. The method should be named and documented for what it really does: rejecting a call.

Today `ISipService` declares `answerCall(int callID)` with the doc "Answers the call." The stub's `onTransact` dispatches `TRANSACTION_answerCall` (FIRST_CALL_TRANSACTION + 8) to it, and the proxy marshals the call ID under that same code. The only implementation, in `CallServiceStub`, calls `PJSIPManager.rejectCall`. One caller, `SipCall`, uses it to tear down an outgoing call that is not ended and not confirmed. So behaviour is already "reject"; only the name and comment are wrong. I could add a real answer path alongside it, but nothing here needs one. The honest fix is to rename it to `rejectCall` everywhere it appears.

I'll rename the interface method, its Javadoc, the transaction constant, the `onTransact` case, and the proxy method together, so the stub and proxy stay consistent. I'm keeping the constant's value at FIRST_CALL_TRANSACTION + 8. The wire protocol then doesn't change, and a client and service built at different times still agree on the transaction number. The other transaction numbers are untouched. Outside this file, `CallServiceStub`'s override and `SipCall`'s call site must be renamed too, or compilation breaks. Any other callers in the project still need a search. A test should check that calling `rejectCall` through the proxy reaches the service implementation with the same call ID and results in `PJSIPManager.rejectCall`.